Switching language reloads the text table while the screen may be mid-paint, so a paint can see the table empty or only half loaded. The method that reads the key/value settings list also leaves its resource stream open when it fails or hits the end of the list. Both should be fixed.

loadText is a static synchronized method, so it only locks the GameScreen class. It deliberately sets strings to null before reading, so that screens flagged 0x2000 are not painted from a partial table. But the class lock does not exclude painting, which probably guards itself with the instance's paintLock; that still needs a look. Multi-text menu items now paint straight from GameScreen.strings by id, which makes this race more visible. So I'll make loadText a plain static method and synchronize its whole body on instance.paintLock. The null-clear, readStringArray and loadTables then happen atomically with respect to paint. Keeping the class lock as well would add nothing useful.

In the settings reader, the catch block is reached both on real errors and on the normal end of the key/value list. It resets status to 0 and returns false but never closes the stream. I'll close the stream there inside its own try so a failing close is swallowed. A test should reload text while painting and check that paint never sees a partial table.